The speech playback notification shows or hides its progress bar through an R class that belongs to the Facebook login library instead of the app's own resources. That ties a core feature to a third-party SDK's internals. It should use the app's own view ids.

In SpeechService, setProgressVisibility toggles the progress bar in both collapsedViews and expandedViews. It hides the bar while playing and shows it otherwise. The view id it passes comes from com.facebook.login.R.id.progress_bar. This works only because resource merging probably gives the library's R class the same id. If the Facebook dependency is dropped or upgraded, or if non-transitive R classes are turned on, the reference can stop compiling or point at the wrong id. The notification layout is the app's own, so the id should come from the app's R, com.evrorex.edzter.R.id.progress_bar.

I keep the fully qualified name rather than importing R. That matches the style already here and avoids clashing with any other R import in the file. The show/hide logic and the try/catch stay as they are. The same borrowing probably exists elsewhere. A snackbar lookup reads snackbar_text through the CleverTap R, and it should come from the Material library that owns that view, com.google.android.material.R. Other foreign R references still need a look. A useful check is that the progress bar still hides during playback in both notification sizes.